The dialog variables in our booking and trip screens have names that only differ by capitalisation or by trailing letters: dialoG, dialogg, dialoggg. They say nothing about what each dialog is for, and they are easy to mistype or confuse with the plain dialog field beside them. Anyone reading or changing the cancel-confirmation, thank-you or feedback flows has to trace the code to learn which dialog is which. The local and field names should say what each dialog does. The behaviour users see must stay exactly the same.

In the booking details activity, the cancel branch of onClick builds a local final Dialog called dialoG. It uses the DialogSlideAnim style and inflates the prompts layout. It sets "Booking Cancellation" and "Do you want to cancel the booking?" on textView1 and textView2, and wires the Yes and No buttons. Yes dismisses the dialog and runs CancelAsyncTask only when Constant.isNetworkAvailable is true. Otherwise it shows the internet alert and leaves the dialog open. No just dismisses it. The name dialoG hides that this is a confirmation prompt, and the same pattern turns up in TrackDriver's cancel flow. Triphistory and Showpayment have dialogg for the thank-you dialog and a dialoggg field for the feedback form; in Triphistory that field sits next to a field that is simply called dialog. The only thing that tells these apart is letter count and case.

I'll rename by role: confirmDialog for the cancel prompts, thankYouDialog for the local in showDialog_thankyou, and feedbackDialog for the field used by showDialog_feedback. These names fit the layouts they inflate (prompts, dialog_thankyou, feedback_form). Renaming is safer than pulling the repeated dialog setup into a shared helper right now. The setup differs from screen to screen: setCancelable is true in one place and false in another, dimAmount is set only in some, and Showpayment also sets setCanceledOnTouchOutside. A helper would be a behaviour-affecting refactor, and that deserves its own review.

In this file the rename stays local to the cancel branch. Both anonymous OnClickListeners capture the variable, so each captured reference has to change along with it. The variable stays final so the inner classes can still use it. Every call must keep its order, in particular show() before getWindow().setAttributes(lp). The dialoggg field is renamed in its declaration in Triphistory and in Showpayment. I still need to check whether anything else in those classes, or elsewhere, refers to it, for example a dismiss call in an AsyncTask. Each rename has to be applied to every use within its class so the build stays clean. I also need to check that the new names don't collide with any existing member in these classes, and that TrackDriver's remaining listener code is fully updated.

No behaviour changes, so a test only needs to confirm nothing moved. The cancel prompt shows both strings. No dismisses it. Yes with network dismisses it and starts the cancellation. Yes offline shows the internet alert and keeps the prompt open. For the thank-you and feedback dialogs in both activities, the test should check they still open and dismiss as before. A compile across the whole project is the main check that no old name survives.